Column specs today cover only the default category and volume columns, so order-book and trading tables have no way to give columns such as quantity, sweep-to-fill, submitter, accept time, status, volatility, exchange, time value, stop price, trades, expand/collapse, dividends or separators a category and sort position of their own. Each of these kinds needs a distinct spec with a readable label, so that columns group and order predictably.

Right now ColumnSpec exposes two shared instances: DEFAULT with order 0 and label "Default", and VOLUME with order 5 and label "Volume". Every column that names no other falls back to DEFAULT, so the various trading columns all land in one category and cannot be told apart or ordered among themselves. Since ColumnSpec implements Comparable, I take it that the order number drives sorting, though I still need to check compareTo to be sure. I'll add one public static final instance per column kind, numbered 6 through 18 so they all sort after VOLUME, each with a human-readable label. I keep them as shared constants in the same style as DEFAULT and VOLUME rather than letting each table build its own specs, so that equal kinds really share one category.

Orders 1 through 4 stay free; I don't fill them now. The table and column definitions that should use the new specs also need updating. A test should check that every order is distinct, that sorting gives DEFAULT, VOLUME, then the new specs in number order, and that each label matches.